ThreeDSJobTest is order-dependent. The YPay payment session remembers the account settings, including the default card, that it read at sign-in. A test that changes `defaultCardId` therefore leaks a stale session into later tests. Every test needs to start from a fresh session so it sees the current account settings.

Today the `@After` hook only puts `backend.pay` back to false and `backend.account.defaultCardId` back to "card-1". The YPay payment session is process-wide and keeps whatever settings it read at sign-in, so restoring the backend field does not reach it. A later test can still see an earlier test's card. The same goes for a test that changes the card before the session was created in that run. I don't want to reach into the session's cached fields, because that would tie the test to internals. Calling `YPay.removePaymentSession` with the Robolectric application gives a clean session that reads the account again on next use.

I'll do it in a `@Before` so each test starts fresh no matter what ran earlier, including other test classes. I'll also call it after resetting the backend in `@After`, so the next user of the singleton never inherits a session built on this test's mutated card. A short comment will explain why. Then the tests should pass the same way whether run alone or in any order.